The family members screen's view model has fallen behind the rest of the module and no longer fits the types around it. It still publishes its own separate state class, even though the screen's shared view state now holds a nullable list of family member rows. It still takes the hit-tracking use case and event from their old locations. It also builds family member rows and tracking events with argument names those types no longer use. The view model should line up with the current types, so the screen builds and shows the same list and funnel tracking as before.

Right now FamilyMembersViewModel extends BaseViewModel typed on FamilyMembersUiState. In init it publishes FamilyMembersUiState(null) and then starts watching family members. When members arrive, it maps each one into a FamilyMember row with a placeholder drawable and the devices mapped by DeviceListMapper, then wraps the rows in a new state under familyMembers. It imports TrackHitUseCase and HitTrackingEvent from app-level packages and builds the funnel event with eventId and a mapOf of params. The screen's view state class, FamilyMembersViewState, now exposes a nullable items list of ViewType<FamilyMember>. Its comment says a null list leaves the rows on screen as they are. So the view model is out of step with the state class the screen consumes.

I'll make FamilyMembersViewState the type parameter for BaseViewModel. The initial FamilyMembersViewState(null) matches the documented meaning of "before the first load", and after mapping I pass the rows as items. I won't keep a separate UI state and convert it, because the shared state class already carries exactly this list and nothing in this view model needs more. The tracking use case and event come from the core domain package. The event takes event instead of eventId, and its params go in a hashMapOf, which is probably what the core type expects. The FamilyMember rows use imageResource and devicesList in place of image and devices.

The id, name, placeholder image and device mapping stay as they are. The funnel name "setup_family_member" and initiator "Family member" also stay, and so does the fire-and-forget collect on its own coroutine. The old app-level FamilyMembersUiState, TrackHitUseCase and HitTrackingEvent may still have other users, so that needs a look before anything is deleted. The DI wiring probably needs to supply the core-domain TrackHitUseCase.

A test should check that the first state emitted has null items. It should check that after members arrive, items holds one row per member with the right id, name, placeholder image and mapped devices. It should also check that the tracked event is "funnel_step_start" with both funnel params.